The network diagnostic always probes a fixed HTTPDNS address instead of the HTTPDNS service the app is configured to use, so it checks the wrong thing. It should probe the configured service and do nothing when none is set. Reading timings back from calls also needs to work.

Today the check builds its request from a hardcoded diagnostic URL. It stamps lastCheckTime after the MIN_INTERVAL_MS throttle, then enqueues on checkClient. Separately, eventListenerField reflects on a class named "k.b0". That name is unclear and probably does not resolve to the HTTP client's call implementation, which is what actually holds the eventListener field. I point it at okhttp3.RealCall instead.

For the URL, I read the HTTPDNS base address from the same system property HostResolver uses, and append only the query path, so the probe follows whatever service is configured. I could keep a default address as a fallback, but then the probe would silently test a service the app does not use. So if the property is absent I return early.

I do this before updating lastCheckTime. That way, a property set later is picked up at once and is not held back by the interval. A test should pin three things: no request is made when the property is unset, the request URL is service plus path when it is set, and eventListenerField resolves without throwing.